When a SubtitleLoadDialog queries a status in the background, nothing shows the result on the main thread. The dialog's message area should display the status text, and the accompanying message should pop up as a toast. Without this the user gets no feedback.

Today j_2 is a single Runnable that picks a posted UI step by its kind. Kinds 12 to 14 end a failed install in a settings dialog, 10 redraws an ASR model row, and 15 finishes an ASR model download. Any other kind falls through to the default and does nothing. The SubtitleLoadDialog status query needs a step that runs on the UI thread. It has to set the dialog's messageView to one string and toast a second string. I could write a separate Runnable for this, but the class is already built as a kind-dispatched carrier with fields a, b and c. So adding kind 17 follows the existing pattern and adds no new type.

For kind 17, a holds the dialog, b the text for messageView, and c the toast message, shown with ToastUtils.display(0, …). The poster has to pass them in that order, because mixing up b and c would show the wrong text. I'll update the class comment to describe kind 17. The SubtitleLoadDialog code that posts this step still needs a look to make sure it passes kind 17 and the right arguments. A test should post kind 17 and check that messageView shows b and that a toast with c appears.